The Robolectric flow helper we use for end-to-end login tests can only open screens, type, click and follow the next activity. It gives no way to read the toast the app showed, to find one of the app's dialog fragments currently on screen, or to simulate a fresh process start. Tests also leak into each other, because account caches held in memory survive from one test to the next. We want sign-in tests to cover saved accounts, account history and refused logins. That needs toast and dialog checks, plus a clean "app restarted" state before each test and mid-test.

Today AppFlow wraps Robolectric with open, type, click, next and signIn helpers. It has nothing for inspecting transient UI. A sign-in test that expects "wrong password" feedback needs the toast text. The app's toasts use a custom view, so I read the TextView with id app.R.id.toast_text from ShadowToast.getLatestToast() and return null when nothing was shown. For dialogs, the app's DialogFragments are probably added under their class name as tag. I look up the fragment by cls.getName() in the activity's support fragment manager. I return it cast only if its Dialog exists and is showing, so a dismissed dialog reads as null. That tag assumption still needs a check against how ConfirmCancelDialog, DialogAccountHistory and DialogPromptSelectCountry are shown.

The harder part is test isolation. ClientStateCache, ActiveRecordHolder, StringSetCache and ClientInfoCache are singletons with a static "instance" field. Robolectric gives each test a new Application, but these statics keep the previous test's accounts. They also never re-read what was persisted, so "next start signs in with the saved account" can't be tested honestly. Adding reset methods to production classes would be cleaner, but it means editing app code only for tests. Instead I null the fields by reflection and wrap ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly. ViewModelProvider.AndroidViewModelFactory also caches its sInstance with the first Application it saw, so AndroidViewModels would bind to a stale one. I reset that private field too. This is fragile against lifecycle upgrades.

SignInTest then calls restartApp in @Before and again mid-test before reopening ActivityLogin. Its tests should pin down several things: the saved account is prefilled after a restart, choosing from history fills the account and clears the password, and empty fields, an unknown account or a wrong password are refused.